Pictures and other attachments in an open conversation never appear, because nothing fetches their content with the session. The conversation's one-argument actions also don't match what the screen now needs: Send should post the typed reply, a reply's uploaded picture chip should be removable, a picked picture should be uploaded, and deleting a message confirmed in the "Delete for your team" question should work. Wire these actions so each does what its control says, and make attachment content load once per URL, with a failed fetch kept as its error.

Today, h_2 variant 1 takes a message id and scans the open ConversationState for the matching Message. It then launches MessageActions kind 28 with that message's body, or an empty string when there is none, which resends the message as a new text. Variant 2 starts a new text by calling addRecipientByNumber. The conversation now needs two different hooks. One sends whatever the user typed. The other asks for an attachment's content so the picture can be drawn. The typed text arrives as the value itself, so no lookup through conversation.messages is needed. I launch kind 28 directly in the view model's scope, the same way the old resend did, and drop the ConversationState and Message imports. Variant 2 hands the Attachment to MessagesViewModel.loadAttachment, so Attachment becomes an import.

The other handlers have to move together with this. Q0_2 variant 3 currently sends the reply by launching MessageActions kind 28 in the view model's scope. Send is moving here, so that slot becomes removeAttachment with the String signature, and MessageActions is no longer imported there. In v_2, variant 0 switches from removing an attachment to uploading picked picture bytes (kind 29). Variant 1 gets the whole Message for kind 24, which lets the view model drop deleteMessage. On the view model side, contactNames gives way to a media map from URL to LoadResult. A mediaLoading set means an attachment drawn again is not fetched twice. A URL that has been asked for but has no entry yet counts as still loading. I still need to check whether anything reads contactNames or relies on the old resend or new-text-to-number variants of h_2.

The casts are direct, so a caller passing the wrong type fails loudly instead of silently doing nothing. Tests should pin down several things. Variant 1 launches kind 28 with exactly the typed string. Variant 2 triggers one download per URL even when it is called repeatedly. A failed download ends up in media as FailedState, and the URL leaves mediaLoading once the fetch finishes, whether it succeeded or failed.